When a search request fails, the search results screen keeps showing the loading indicator behind the network-error dialog, and the spinner never goes away. Also, the loading view may not appear at all if the frame was hidden earlier. Loading should show reliably and clear when a request errors.

Right now the show-loading method, when flag is true, clears mFrameLayout, inflates include_loading_frame_v2 and adds it. It never makes the frame visible, though. If some other path, probably the else branch or result handling, has set the frame to GONE or INVISIBLE, the new loading view sits inside a hidden container and the user sees nothing. Setting the frame to VISIBLE right after removeAllViews fixes this at the one place loading is shown, instead of at every caller.

In the subscriber's onError, the code pops the network-error dialog but never calls showLoading(false). So the spinner stays up behind the dialog and after it is dismissed. I call showLoading(false) first thing in onError, before the getActivity() null check. That way the loading state is cleared even when the activity is gone. It only touches mFrameLayout, but the else branch still needs a check that it is harmless in that case.

Tests should pin down two things. After a forced error, the loading view is removed and the dialog appears. A second search after the frame was hidden shows the loading view visibly.